The view binders for GoodsListFragment and several screens cast each bound view by hand to its widget class. They import classes such as ESwipeRefreshLayout and PLALoadMoreListView only for those casts. This is noisy, and it repeats type information the binder can already infer from the target field. Other binders in the project also still use raw numeric ids. The binders should read uniformly, with no redundant casts or imports, and keep their binding behaviour.

In GoodsListFragment$$ViewBinder, bind looks up goods_list_view and goods_list_swipe_layout with findRequiredView. That call fails if either id is missing from the layout. It then casts the result of findRequiredView to View, and the result of castView to PLALoadMoreListView or ESwipeRefreshLayout. That is the only reason those widget imports exist. Since castView returns a type inferred from the assignment target, the explicit casts add nothing. I'll drop them and the two imports. I'll keep the R.id references and the error strings unchanged, so the failure messages still name 'mListView' and 'mESwipeRefreshLayout'.

I'm not rewriting these as direct findViewById calls. That would lose the required-view check and the field-named error. The same cleanup applies to OrderListActivity, CropActivity, PersonalActivity and FillOrderActivity. GoodDetailActivityNew and BindCouponActivity swap numeric ids for R.id names, which needs an R import there.

The risk is inference. If the bound view's class didn't match the field type, this would still compile and fail only at runtime, so a build is not the main check. A test should bind the fragment's real layout and assert that both fields are non-null and of the expected widget types. It should also assert that a layout missing either id still throws with the field name in the message.